The generated strategy classes test term kinds against bare integers, as in `getTermType() != 1` for applications and `!= 3` for integers. The values themselves are right, but readers have to remember which number means which kind, and comments like "Type 1 is an application" are the only guide. In `SingleCardinalityUnlessAnn` and its sibling strategies, I want every term-kind check to name the kind it tests, so the pattern matches on `Att`, `Name`, `MinCard` and `MaxCard` read plainly. The rules must still accept and reject exactly the same terms.

In `SingleCardinalityUnlessAnn`, each application step of the match first checks the term kind and then compares the constructor by identity against fields such as `editor_2._consAtt_3`, `_consName_1`, `_consMinCard_1` and `_consMaxCard_1`. For an application the kind check is against the literal 1. The cardinality bound is checked for kind 3, and the value must be exactly 1 through `intValue()`. Only the literal kind codes are the problem: they make readers depend on the nearby comments, and they would not line up with any renumbering in the term library.

I'll use the constants that `IStrategoTerm` already provides, `IStrategoTerm.APPL` and `IStrategoTerm.INT`, in each kind check. I am not moving to `instanceof IStrategoAppl` or to a helper matcher. A helper would change the structure of generated-looking code across many files. `instanceof` could also change behaviour for term classes whose reported kind and Java type might differ. Swapping the constant for the literal keeps each comparison identical, as long as `APPL` is 1 and `INT` is 3 in the library version on the classpath. That probably holds, since the existing comments say so, but I'll confirm it against the interface. I'm leaving the integer literal 1 in the `intValue()` comparison alone, because it is the cardinality bound and not a kind code. The `||` short-circuit still stops the cast from running on a term of the wrong kind.

The same edit belongs in `SingleCardinalityWhenAnn`, `SingleCardinalityUnlessAnn2`, `migrate_0_2_fragment_2` and `mmt2sql_0_1_fragment_1`, and probably in other strategy classes, so I'll search for `getTermType() == ` and `!= ` followed by a digit. Tests should show that `Att(Name(_),…)` with `MinCard(1)` and `MaxCard(1)` still matches. They should also show that `MinCard(0)` fails, and that a non-application term fails rather than throwing a `ClassCastException`.